Once a load succeeds, this screen may wait up to mDefaultLoadTime before it applies the result. When that message is finally handled, it renders whatever mItems holds at that moment, not the list the load produced. A later load can change the field during the wait, leaving the category list stale or out of order. Each success should apply the data it was sent with.

The delay helper sends a bare message ID, either at once or after a computed wait, so the data travels only through the shared mItems field. The MSG_LOAD_DATA_SUCCESS handler then stops the spinner and refreshes from that field. Anything that reassigns mItems between send and delivery, probably a second refresh or load-more landing inside the wait, changes what the earlier message shows. I could cancel pending messages before each send, but that drops results. Instead, I attach the current mItems reference to the message with obtainMessage, for both the immediate and delayed paths. The success case then restores mItems from msg.obj before touching the views.

This only helps if loads assign a new list rather than changing one list in place. The loading code still needs a look to confirm that. A null mItems at send time would set the field to null on delivery. One related screen guards against that and this one does not, so the null case needs checking too. The same pattern applies to the other list screens that use this delayed helper. A test should queue two delayed successes with different lists and check that each one renders its own list.